The view interfaces used by the goods-list and tab presenters name their views by screen position: top, middle, bottom, footer, title, subtitle, extra, count, button. These names say nothing about what the views are for, and the meanings differ between interfaces. Readers have to open each implementation to find out. The accessors should be named after their actual roles, such as error-reload panel, float button, counter and to-top.

TodayNewsPresenter gets the error panel through TabViews.getBottomLayout(). It uses that panel four times: it wires btn_error_reload, it hides the panel on success and on reload, and it shows the panel in onFailure. In IndexTodayNewsFragment, getBottomLayout() returns linearErrorReload, so "bottom" only describes where the panel sits, not its job. The same fuzziness runs through RefreshViews, RadioGoodsViews and RadioListViews. "Footer" is the float-to-top layout in one interface and the loading box in another. "Title" and "subtitle" are the float counter texts. The remedy is a plain rename to role-based names like getErrorReloadLayout, getFloatBtnLayout, getFloatBtnNumCurrent, getFloatToTopLayout and getLoadingLayout. Behavior stays exactly the same.

Because these are interface methods, every implementer and caller has to be renamed together. That includes the fragments and the presenters: TodayNewsArrival, NineNineList and TodayCategory. I need to be careful with RadioGoodsViews. Its old getFooterLayout() fed setBoxes and becomes loading, while getCountLayout() fed setFloat's last slot and becomes to-top. Swapping those two would break things quietly. The existing screens should behave the same after the rename, especially the error panel's show and hide on failure and retry.